When I post a comment while reading an article in the reader page, the article's comment block stays as it was. My new comment and the updated comment count only show up after I go somewhere else and reload. After a comment is posted, the reader page should fetch that article's current comments from the server and redraw its comment block straight away. Deleted comments should still be listed but left out of the count. Without this, it looks as if the post failed.

Today the comment helpers here only send things: posting and flagging go through sendComment, and nothing pulls the list back for the reader page. Fetching comments lives in CommentsActivity.fetchComments, whose result handler in ReaderAsyncTask now writes into that screen's own article field. That path is tied to the comments screen and can't serve the pager. So after a post, the selected article's inoComments and commentsCount keep their old values, and the page's HTML is built from those.

I'll add a static helper beside the other comment calls. It checks appState.selectedIndex against the bounds of articleList and quietly returns when the index is out of range. It then captures the InoFeedArticle itself, not the index, so a selection that changes mid-request can't redirect the update. It posts the id as "i" to comments/get on a plain background thread. On success, the work moves to InoReaderApp.mainHandler: clear the list, add every returned comment, count only those whose isDeleted is not 1, then broadcast PAGER_REFRESH_WEBVIEW through LocalBroadcastManager so the page redraws. Mutating on the main thread keeps the web view rendering from reading a half-filled list. On failure the old comments stay untouched, which matches how the comments screen behaves.

Something still has to trigger this. The reader probably needs to listen for a COMMENTS_RELOAD broadcast and call the helper, and the post-comment flow needs to send that broadcast. I still need to check both ends. A test should post a comment from the reader page and assert that the redrawn page contains it. It should check that a deleted comment is listed but not counted. It should also check that an out-of-range selection or a failed fetch leaves the existing comments unchanged.